The mall detail fragment talks to the pull-to-refresh and banner libraries through short, unclear names: a type `r` for the pull state and bare `a(...)` calls on the banner. That makes the code hard to read and ties it to names that do not match the libraries' documented API. The fragment should use the libraries' readable API (`PullToRefreshBase.State`, `setPages`, `setPageIndicator`, `startTurning`) while keeping its current banner and pull-to-refresh behaviour exactly as it is.

Right now `onPullEvent` takes an `r` and compares it against `r.PULL_TO_REFRESH` and `r.RESET`. On the first it hides `topBar.titleSearchLayout`, on the second it shows it again, and any other state leaves it alone. For banners with more than one image, the fragment chains `banner.a(...)` twice, once with the holder creator and the images and once with the white/blue point drawables, then calls `banner.a(5000L)`. The meaning of each call is unclear from the names. I want to map these onto the libraries' public names: `PullToRefreshBase.State` for the state, and `setPages`, `setPageIndicator`, `startTurning` for the banner. The arguments, the chaining, the 5000L interval and the `homeImages.size() > 1` condition all stay the same.

This can't be done in this file alone. `MallPullEventListener` forwards the state into `onPullEvent`, so it has to implement `PullToRefreshBase.OnPullEventListener` and pass a `PullToRefreshBase.State`. `MallRefreshListener` and `PullListFragment` move to the named callbacks too. I am leaving the single-image branch's three-argument `banner.a(...)` call as it is for now, but it still needs a look. A test should check two things. First, PULL_TO_REFRESH hides the title search, RESET shows it, and other states change nothing. Second, a multi-image banner gets both indicator drawables and turns every 5000L, while a single-image banner gets neither.